WebViewActivity, which loads a site into a WebView and prints it, still depends on a set of in-house wrappers for its base activity, action bar, toolbar, resources and back handling. Some of its calls have names like `p_2.a`, `d()` and `C` whose purpose is unclear. The other activities are moving to the standard AndroidX/AppCompat classes, and this screen should do the same so it reads and maintains like the rest of the app. Nothing visible should change: the edge-to-edge gating, the full-width transparent custom action bar, the refresh colours and the back handling must all behave exactly as they do now.

Today WebViewActivity extends appbase.BaseActivity. In onCreate, on releases below Android 15 and before super.onCreate, it calls `p_2.a(this)`. Later it calls `AppDelegate.initialize()` and takes the bar from `getActionBarImpl()`. It casts the bar's decorToolbar to ToolbarWrapper, updates the 0x10 display-option bit, and installs an inflated custom view with ActionBarLayoutParams(-1, -1). It gives the container a transparent background from ResourceHelper and sets the elevation to zero. It then zeroes the Toolbar's content insets through `parent.d()` and the field `parent.C`. Further down, ColorHelper supplies the four holo colours for the SwipeRefreshLayout, and a BackPressListener is registered through `getBackDispatcher()`.

None of this is wrong in behaviour. The problem is that every one of these steps goes through a project-specific name instead of the AppCompat type it actually represents. MainActivity, ViewSourceActivity and ViewSavedSourceCodesActivity are being switched to AppCompatActivity, AppCompatDelegate, WindowDecorActionBar, ToolbarWidgetWrapper, RtlSpacingHelper, EdgeToEdge and ContextCompat. Leaving this activity on the old names would keep two vocabularies in the codebase for the same objects.

The approach is a straight one-for-one rename, with no restructuring. I considered rewriting the action-bar setup with the public API, using setDisplayOptions on the ActionBar and setContentInsetsAbsolute on the Toolbar. That would touch behaviour at the same time as naming. It would also diverge from how MainActivity does the same setup after its update, and that version keeps the direct decorToolbar, container and displayOptions access. So I keep the same field pokes and only change the types and member names:
- `p_2.a` becomes `EdgeToEdge.enable`
- `getActionBarImpl()` becomes `getSupportActionBar()`, typed as WindowDecorActionBar
- `d()` and `C` become `ensureContentInsets()` and `contentInsets`
- `getBackDispatcher()` becomes `getOnBackPressedDispatcher()`

The resources and ColorHelper imports go away, replaced by ContextCompat.getDrawable and ContextCompat.getColor. The layout IDs 2131558432 and 2131558438 stay as they are.

Edge cases are about preserving behaviour exactly. The edge-to-edge call must stay before super.onCreate and stay gated on SDK_INT below VANILLA_ICE_CREAM. The display-option expression `displayOptions & ~0x10 | 0x10` stays character for character. Its effect is that 0x10 ends up set while every other bit is kept. The comment above it claims the bit ends up on whatever it was before, which contradicts that; I should probably correct the comment while I'm here. The contentInsets handling is unchanged apart from the type rename: relative false, with explicitLeft and left zeroed and the rest of that block left as it is. That keeps the custom view spanning the full bar. `Objects.requireNonNull` on the action bar stays, since getSupportActionBar can return null.

What else needs a look: the direct field accesses on WindowDecorActionBar (decorToolbar, container, prepare) and on ToolbarWidgetWrapper and Toolbar have to be reachable from this package under the new names. Whatever the rest of the project uses for these types needs checking so it compiles. BackPressListener and RefreshListener take `this`, and their constructors are probably typed against the old BaseActivity. They may need to accept AppCompatActivity or ComponentActivity instead.

A test should pin down the visible results rather than the calls:
- the custom view fills the bar with zero left inset
- the bar container is transparent with zero elevation
- display option 0x10 is set and the other option bits are untouched
- the refresh spinner cycles the blue, green, orange and red holo colours
- a back press reaches the registered BackPressListener
- edge-to-edge is enabled only below API 35